On devices whose locale uses non-ASCII digits, such as Arabic or Persian locales, video export builds its target height and bitrate option strings with locale-specific numerals. The encoder probably cannot parse those values. The option text should always carry plain ASCII digits, whatever the device locale.

In ExportConfig, the numeric options "ARCompose:TargetHeight" and "FFEncoder:VideoBitrate" are built with String.format(Locale.getDefault(), ...). The %d conversion localizes digits, so under a locale like Arabic the videoHeight and bitrate come out as Eastern Arabic numerals. The option parser on the other side expects plain digits and probably either rejects the value or misreads it, so export quality or size silently goes wrong. The existing comment even says the text follows the device locale, which is exactly the problem.

I switch both calls to Locale.ROOT, which always yields ASCII digits, and update the comment to match. I could drop String.format and concatenate, as the hardware encoder and decoder lines already do, but an explicit root locale states the intent clearly and keeps the format pattern. Those concatenated lines and the fixed string options already produce ASCII, so they stay as they are. A test should set the default locale to something like "ar" and check that the option strings contain ASCII digits.